The brand screen's event handler picks its popular and upcoming branches by bare numbers (6 and 7), as other screens do with their event types. Readers cannot tell which event a number means, and codes can drift from where events are raised. Event dispatch should read by name.

Right now onEvent in the brand screen switches on event.getType() against the literals 6 and 7, routing them to brandPopularEvent and brandUpcomingEvent, and the comment says every other type is ignored. The numbers carry no meaning on their own. Other activities show the same pattern. In ActivitySplash the comment calls type 20 the update check, while two article list activities also switch on 20. That overlap makes it easy to misread or mistype a code. I'll switch to the shared named constants in the app's Constants class, BRAND_POPULAR and BRAND_UPCOMING, and import that class.

Java switch labels must be compile-time constants, so these need to be static final ints. An enum would mean reworking Event and every producer, which is more than this task needs. The values must stay 6 and 7 so behaviour is unchanged. That still needs a check against Constants, along with the places that raise these events. A test should send each type and confirm it reaches the right handler, and that an unrelated type is ignored.